The start command is meant to show what a user sees when the app launches: it starts the app from the manifest's Application and launcher activity, follows each screen the app opens on its own, and saves a PNG of each under target/screens/. On a first launch, though, the app stops on the welcome screen until the user taps its start button, so the run never gets past it. On a screen with a bottom navigation, only the first page is captured. The command should get past the welcome screen and capture every page of a bottom-navigation screen, so the screenshots show the whole app.

The loop in StartApp builds each activity from the current intent and idles the main looper for up to 2 seconds. It saves a PNG named after the screen index and the activity's simple class name, then asks AppStartTest.nextScreen() for the next intent. When that returns null, the loop ends. On a first launch the welcome screen opens nothing by itself, so nextScreen() returns null and the run stops there. When a screen has a BottomNavigationView, the other pages are never selected, so only the default page gets a picture.

For the welcome screen, I look for the start button after every nextScreen() call, but use it only when that call has come back null. I look it up by id with activity.findViewById(R.id.skip). If it exists, I call performClick() and ask nextScreen() again. Because the click depends on the null result, a screen that already moves on by itself keeps its current behaviour, and activities without that view are not affected. For the pages, I walk the decor view tree recursively to find the first BottomNavigationView. I could look it up by id instead, but I don't know which id each screen uses, and a type search works for any screen. I then select each menu item from index 1 up to menu size minus one through setSelectedItemId, idle the looper, and save a file with a "-pageN" suffix where N is the index plus one. The default page keeps its existing file name.

There are a few edge cases. If no navigation is found, the null check skips the page loop. A single-item menu produces no page files. The pages are captured before nextScreen() is called, so any intent a page selection starts is probably what nextScreen() then returns, and that still needs a look. A check should confirm that a first-launch run produces files past the welcome screen, plus one per extra navigation page.